The presence controller asks the app service a vaguely named "is active" question when deciding whether Do Not Disturb is on. The service's query should say plainly that it reports DND state, so callers cannot mistake it for service liveness or general activity and presence stays correct.

CallPresenceController sets dndActive in two places. It does so in onServiceConnected, right after it gets appService from the LocalBinderInterface. It also does so in the broadcast handler for the CallManager state and user-changed actions, where it is ANDed with LoginState.isLoggedIn() and a null-safe check on appService. Both call appService's isActive(). That name reads like "is the service running," while what the controller really stores is whether DND is on. I'm renaming the query on the service side to isDndActive() and updating both call sites here.

The logic stays identical. In the broadcast path, a null appService still gives false, so DND still reads as off while unbound or logged out, matching the existing comment. I could instead keep isActive() and add an alias, but a single clear name is simpler. The service interface, its implementation, and any other callers or mocks still need updating. They probably live in other files that I still need to check. Tests should confirm that dndActive mirrors isDndActive() on connect and after the CallManager broadcasts, and that it is false when appService is null.